The portlet body tag hides rendering failures. If an error occurs while the rows or the closing tbody are written, the exception is only printed to standard output and the page continues with broken or partial markup, so the page author never sees the failure. Such errors should reach the JSP container as a tag error. Separately, when the current page number is 0, the line-number column shows wrong numbers. It should count from 1 as it does for page 1.

Today PortletBodyTag.doEndTag wraps its whole rendering in a catch that calls System.out.println(e) and then returns EVAL_PAGE. Any failure in writing out bodyContent or the closing tbody is swallowed. IterateTag has the same pattern. I will declare doEndTag as throwing JspException and rethrow the failure as a JspTagException built from e.getMessage(). That makes the container treat it as a tag error, which is better than logging it somewhere else, because the broken page should not render as if nothing went wrong. One side effect is that only the message text survives, not the cause. The test page helper has to follow the container contract too: it should call doEndTag, then doFinally for TryCatchFinally handlers, and only then check for SKIP_PAGE.

For line numbers, the cell computes curPageNumber times pageSize, minus pageSize, plus index plus 1. On page 0 this gives a negative start. I will treat a page number of 0 as page 1. That seems to be how an unset page number behaves, though the paging code still needs a look. Tests should pin down three things: page 0 numbers its rows from 1, page 2 keeps its existing offset, and a failing write surfaces as a JspException.